ExpandLayout reads its XML attributes by hardcoded positions (0, 1, 2) that are explained only in a comment. If the styleable declaration is reordered or gains a new attribute, expanded state, duration and interpolator get read from the wrong slots without any error. Attribute reading should keep working whatever order the attributes are declared in.

Right now initAttrs reads the typed array with literal indices. It calls getBoolean(2) for isExpanded, getInt(0) for savedDuration and getInt(1, 2) for the interpolator choice. The only link to the declaration order is a comment. The build generates an index constant for every attribute in R.styleable.ExpandLayout, and those constants always match the current order. Adding or moving an attribute therefore breaks the literals quietly. For example, duration could be parsed from the expanded flag. Using R.styleable.ExpandLayout_isExpanded, ExpandLayout_duration and ExpandLayout_interpolator removes that risk, and the comment goes away because it no longer explains anything.

Behaviour otherwise stays the same. The current fields are still the defaults. The interpolator still defaults to 2, and both 2 and any unknown value map to DecelerateInterpolator, while 1 maps to AccelerateInterpolator. I still need to confirm that the attrs declaration really uses the names isExpanded, duration and interpolator so the constants resolve. A test should inflate the layout with each attribute set and check the result. It should also check the defaults when an attribute is missing.